Database upgrade coverage is split awkwardly. The schema test builds a version-1 database by hand and upgrades it with a fresh helper, outside any real startup. The startup test only starts from a version-2 database, so it never proves that an install at version 1 runs every upgrade script in order. We want one realistic check: the app starts on a version-1 database with an old user row and a token. It should run both update scripts without logging errors, end at version 3 with an empty user table, clear the token, and send the splash screen to login. The schema test should then cover fresh creation only.

Today SchemaTest has two tests. createdSchemaServesEveryDao runs checkDaos against the database the application helper already created. upgradeFromVersion1RebuildsTablesAndClearsToken closes that helper, stores a token, and replaces t_user with a one-column table. It sets the version to 1, runs checkDaos on a new DatabaseHelper(ctx), and asserts the token is gone. So it drives the upgrade directly, not through startup. StartupJobsTest.upgradeAtStartForcesLogin does go through app.onCreate(), but it seeds version 2, so it probably skips the first update script. The step from version 1 is therefore never tested the way users meet it.

I'll move the version-1 coverage into the startup test rather than keep both, since two setups of the same upgrade would drift apart. In upgradeAtStartForcesLogin I'll set the version to 1 and insert a row into t_user so that "rebuilt" can be observed. After onCreate I'll keep the existing checks that the token is null and the version is 3. I'll also require that no DatabaseHelper log entry is at error level and that the logs mention both "路径:/conf/renrabex_update_1.sql" and "路径:/conf/renrabex_update_2.sql". That relies on the helper logging the script path under that tag, which I still need to confirm. Finally, t_user must be empty and the splash screen must still lead to LoginActivity. The empty-table check matters because an old row that survives would mean the scripts didn't drop and recreate the table.

SchemaTest then shrinks to the creation case. I'll inline checkDaos into createdSchemaServesEveryDao and delete the upgrade test. That leaves the assertNull and DatabaseHelper imports unused, so they go. The class comment drops its mention of upgrade scripts, so it only claims that the creation scripts serve every DAO.